The background tasks that feed sources, channels, videos and entries into the view models talk to their LiveData holders through short, unclear names like r, u, l, i and a. Make them use the standard lifecycle API names, so the wiring can be read and maintained without guessing what each call does.

Today LoadSourcesTask takes the sources LiveData from sourceDao().allSources() and calls rVar.l(allSources, rVar::i) on youtubeViewModel.typesResult, which is typed as r<List<Source>>. Judging by how it is used, r probably behaves as a MediatorLiveData, l as addSource and i as a background-safe postValue. The u cast is the observer type. Any exception is printed, and typesResult stays as the constructor left it. I keep that behaviour and spell it with MediatorLiveData, addSource, Observer and postValue.

This cannot be done in one file alone. The field types in YoutubeViewModel have to become MediatorLiveData, and the base class becomes AndroidViewModel. The sibling tasks, AppDatabase.databaseCreated, FeedSeeder, and the observers that implement onChanged need the same rename. Otherwise the task no longer compiles against the view model. I keep the raw List type argument of the u<List> cast that is there now, as Observer<List>, rather than tightening the generics here.

A test should check that a list emitted by the DAO reaches typesResult through postValue. It should also check that when the task throws, typesResult still holds the constructor's null.